The public methods and constructors of EditableContent take parameters named a0 and a1. These names tell callers and IDE hints nothing. They should carry names that describe what each argument is, such as a path, a property sheet or a name, so the API reads clearly.

EditableContent exposes two constructors plus setPath, setSheet, getName and setName. Their parameters are called a0 and a1, and those placeholders say nothing about intent. Every body here is empty or returns null or 0d, so renaming cannot change behaviour. The meaning can be read from the method names: setPath takes a path, setSheet and getName take an emo.doors.PropertySet that acts as a sheet, and setName takes that sheet plus a name. I'll use path, sheet and name consistently, including in both constructors, so the same concept keeps the same name across the class.

This is part of a wider naming pass. ClipContent gets the same kind of rename, with rangeName for its name argument. I'll leave placeholders alone wherever the role isn't clear rather than guess. Parameter names aren't part of the binary signature, so callers need no changes. The existing build and tests only need to keep compiling; there is no new behaviour to test.